The Order assistant screen has no test for the case where both shop accounts are already authorised. In that state it should list the authorised shop ("Demo shop") and show no "已授权" authorise text. Coverage is wanted so a regression that brings the button back gets caught.

AssistantTest already drives the Order assistant through the Shop and Host helpers. It taps entries such as rl_muxi_order and checks the "from" extra on the next started activity. Nothing yet asserts what the screen shows when the accounts are authorised, and that is the default state the test fixtures probably provide. I want a test that starts from Host.main(), taps "Mine" and then "Order assistant", and follows the started activity. That way it exercises the real navigation path rather than launching the assistant directly.

Before reading the text I need to force a layout pass with Host.lay on the decor view. Otherwise list items may not be bound yet, and the absence check would pass for the wrong reason. For that reason I pair assertFalse on "已授权" with a positive assertTrue on "Demo shop", so an empty screen cannot pass. Both messages print Host.texts so a failure shows what actually rendered. The only other change is the new assertFalse import.